The CommentInfo model carries Javadoc comments that only restate what the code already shows: that CommentData and Comment are non-static inner classes needing enclosing instances, and that setHead_url stores its headUrl parameter into head_url. They add noise without insight, so they should go, with behaviour left unchanged.

CommentInfo holds a CommentData, declared as a public non-static inner class, and that class in turn declares a non-static inner class Comment. Each carries a Javadoc block that simply describes this nesting. The setter setHead_url has its own block noting that the parameter is named headUrl while the field is head_url, which is already obvious from its single assignment. None of these comments documents intent or a constraint; they narrate structure. So I only want to remove the three comment blocks and leave every declaration, field and accessor exactly as it is.

I am not making the inner classes static or renaming the setter parameter, even though the comments hint at both. Those choices probably matter to whatever deserialises this model, so changing them is a separate decision. Because only comments go, there is nothing behavioural for a test to pin down beyond the existing build still compiling.